The view holders in our list adapters still cast every findViewById result to its concrete widget type. CatalogObjectRecyclerViewAdapter has these casts for its ad frame, its item icons, text fields, download button, distance layout, stats flow layout and rating bar. The same goes for the folder, map type group, category and boolean criteria adapters. With the SDK we now compile against, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean them up so the view-binding code reads plainly and stops producing those warnings. Behaviour must not change.

In CatalogObjectRecyclerViewAdapter, AdViewHolder casts its findViewById result to FrameLayout. The item view holder casts each lookup to ImageView, TextView, DownloadButton, LinearLayout, FlowLayout or RatingBar before storing it in its typed field. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. The explicit casts do nothing except clutter the code and trigger redundant-cast warnings. That is the whole motivation. Nothing is broken at runtime.

The fix is to drop the casts and leave the field types and IDs exactly as they are. Each field declaration keeps its concrete type, and that type drives inference. If an ID ever pointed at the wrong widget, a ClassCastException would still happen at assignment, just as it does now, so behaviour matches. I keep btnDownload.setOnDownloadButtonListener(this) right after the lookup. It relies on btnDownload being a DownloadButton, which the field type already guarantees. I don't switch to view binding or another lookup mechanism. That is a larger refactor than this cleanup calls for.

Other adapters get the same treatment: FolderRecyclerViewAdapter, MaptypeGroupRecyclerViewAdapter (including GroupViewHolder's txtExpires), CategoryRecyclerViewAdapter and CriteriaBooleanListAdapter. In that last one I also drop the redundant (long) cast in getItemId, because int widens to long implicitly. One edge case needs a look: a local variable or generic argument with no concrete target type. There, removing a cast could change what gets inferred. All the sites here assign to typed fields or typed locals, so that doesn't arise. The project must compile against API 26 or later, where findViewById is generic, and that is probably already the case. Tests aren't really needed beyond a successful compile and a quick check that catalog and folder lists still bind and respond to download and click actions.